The fragment accessors for screen titles and tab icons have misleading names. The method every screen uses to supply its action-bar title is called getErrorViewId, while the method named getTitleResId actually returns a tab icon drawable. Anyone reading or adding a screen can easily pass the wrong resource to the action bar or the tabs. The names should say what each returns, and every title and icon should look exactly as it does today.

Right now this activity picks a fragment based on the requested modification: CreatePasswordFragment for PASSWORD_CREATE, ChangePasswordFragment for PASSWORD_CHANGE, and LicenceFragment either for ADD_LICENCES or built from a clicked Licence. In each case it passes getErrorViewId() to actionBar.setTitle. That works only because BaseFragment subclasses return string ids from getErrorViewId, such as R.string.create_password, R.string.change_password and R.string.add_licence_title. The name hides that this is the title. The real getTitleResId returns drawables like R.drawable.ic_home, which suits a tab icon rather than a title.

I'll rename in two steps inside BaseFragment. The existing getTitleResId becomes an icon-named accessor, and getErrorViewId then takes the freed getTitleResId name. Every override and caller has to move with it, including RegistrationActivity, ForgotPasswordActivity, AboutUsFragment, FragmentPageAdapter, LicenseDetailFragment and all the fragments. Here that means calling getTitleResId for the action bar. I'll leave the existing casts to CreatePasswordFragment and ChangePasswordFragment alone.

The risky edge case is that both methods return int, so any leftover caller of the old getTitleResId that expects an icon will still compile after the swap. It would quietly receive a string id, or 0 from the default. I need to find every place that reads tab icons, probably the home tab setup, and point it at the icon accessor. A test should check that each mode here shows the expected title string, and that the tabs still get their drawables.